On the house status board, the building dropdown does not narrow the room list reliably. Picking a building should show only that building's rooms, and picking the "all" entry should clear the filter. Floor and room-type picks made afterwards should keep working on top of it.

The building popup's callback builds a fresh RoomStatusSelectedModel and sets selectedBuildingList to a one-element list holding the chosen building. When the popup reports a null or empty value, meaning no building or "all", the list still gets one entry, null or blank, instead of being empty. That probably makes the filter look for a building that does not exist. I'll use an empty list when the building is null or empty. Floor and room-type selections are still copied from roomStatusSelectedModel.

postFilterEvent posts the model on "UPDATE_ROOM_FLITER_SELECT", stores it, and saves it. It never sets fromwhere on the model. If the observer in initLividata checks the origin, it probably ignores or misroutes these events. I'll set model?.fromwhere = source in that one shared path, so every dropdown gets it. A test should pick a building and check that other buildings' rooms are gone, then narrow further by floor and by room type.